A saved profile address has no way to record what kind of address it is, for example home or work. The address model needs to carry that kind as optional data, and the kind must survive being passed between screens. Existing callers must keep compiling without change.

Today ProfileAddress is a Parcelable data class whose fields end with the defaultAddress Boolean. writeToParcel writes each field in order, with defaultAddress written last as an int. The CREATOR reads the fields back in that same order. So any address type a caller has is lost the moment the object is built or parcelled. I will add a nullable String addressType with a default of null as the last constructor parameter. Putting it last means existing positional and named constructor calls still work. Keeping it nullable matches how mobile is already handled, and it covers backends that leave the type out.

The parcel order has to stay symmetric. I write addressType after the defaultAddress int and read it with readString() after readInt(), so it lines up. A nullable read is correct here: readString() gives back null when null was written. A round-trip test should parcel addresses with addressType set and with it null, then unparcel them. The test should check equality, including that defaultAddress is still decoded correctly. Mappers that build ProfileAddress from network data probably need a look to fill in the new field.